The Dagger-generated view-model factories in the antiphishing feature, and at least one consent factory, do not use Dagger's own factory and provider contracts. They implement TypedProvider and keep their dependencies as DependencyProvider, or in one case InstanceProvider. So they do not fit what generated components and the rest of the Dagger wiring expect, and the feature modules use several provider types that do the same job. Each factory should instead implement Dagger's standard Factory interface and accept Dagger's standard Provider for every dependency. Construction stays lazy, and the dependency order stays as it is today.

AntiphishingFactory2 builds a LinkScannerBrowserViewModel2 from seven dependencies: a PackageName-qualified String, the AntiphishingSettingsRepository, a CustomTabLauncher, an AntiPhishingPreferencesUpdater, a SuspendableAction, a PackageResolver and a Navigator2. The class implements TypedProvider. Its public fields, its constructor and its static create method all use DependencyProvider. The comments in the file say the providers stay unresolved until get() runs, and that create does the same thing as the constructor. The annotations already come from dagger.internal: DaggerGenerated, QualifierMetadata and ScopeMetadata. Only the contract and the provider type come from somewhere else.

That split is the problem. Generated components hand Dagger's own Provider objects to a factory's create method and expect to get a Dagger Factory back. A class typed against TypedProvider and DependencyProvider needs adapters, or it cannot be wired at all. The sibling factories show the same inconsistency. AntiphishingPackageNameFactory and BoundProviderFactory use DependencyProvider, and AntiPhishingFactory5 uses InstanceProvider. So the cleanup belongs across the whole group, not in one class.

I could wrap each DependencyProvider in an adapter at the call sites, or make TypedProvider extend Factory. Both would keep a private abstraction that only copies Dagger's, and both would leave the factories looking unlike standard generated output. The direct fix is better. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory<LinkScannerBrowserViewModel2>, and change every field, constructor parameter and create parameter to Provider. The field names, the parameter order, the assignments and the body of create stay as they are. Because of that, the laziness described in the comments still holds: the factory only stores the providers.

Several details need care. The parameter order has to match exactly between the constructor, create, and whatever newInstance or get method builds the view model. AntiPhishingFactory5 states this rule in its own comment, and the same discipline applies here. The QualifierMetadata on the class must stay, so that the PackageName qualifier is still recorded. In AntiphishingPackageNameFactory the fields and constructor use raw Provider while create uses parameterized Provider. I keep that asymmetry rather than widen the change, but anyone reading it should know it is raw. The get() body, which is not part of this edit, probably calls .get() on each provider. Dagger's Provider has a get() method, so those calls probably still compile, but I need to check that none of them uses a method only DependencyProvider or InstanceProvider offers.

Other code changes with this. AntiphishingPackageNameFactory, AntiPhishingFactory5 and BoundProviderFactory get the same treatment, and more factories probably need it too. Every caller that builds these factories by hand has to pass Dagger Providers now: components, modules, tests. I still need to search for those callers. After that, TypedProvider, DependencyProvider and InstanceProvider may have no users left, and I should check whether they can be deleted in a later step.

A test should build AntiphishingFactory2 through create with simple Provider stubs, call get(), and check that the returned LinkScannerBrowserViewModel2 received each dependency in the right slot. Another test should check that no provider is touched when the factory is constructed, only when get() is called. It should also confirm that two get() calls produce two distinct instances, since nothing here adds scoping. Finally, the test should assert that the factory is assignable to Factory<LinkScannerBrowserViewModel2>, so that a regression to the old contract is caught at compile time.